The web bridge handlers still depend on the external lzyzsd jsbridge library and on the old account helpers. The setAccount handler should use the app's own bridge interfaces and shared account utilities, so that accounts the page saves end up in the store that initialization reads back.

SetAccountHandler parses the page's JSON into a RegisterResult with Gson. When the result is non-null, it hands it to AccountStore.saveAccount. Its BridgeHandler and CallBackFunction come from the lzyzsd library, and RegisterResult comes from the cybefen bean package. The project is moving its web layer onto in-house types: a BridgeHandler under the dalnotor jsbridge package with the same handler(String, CallBackFunction) signature, plus a RegisterResult in the dalnotor bean package. InitializeInfoHandler is switching to AppUtils.getAccountList for reading, so saving has to go through AppUtils.saveAccount as well. Otherwise accounts written here would land somewhere initialization never looks.

I keep the null check as it is. AppUtils.saveAccount replaces any stored entry that has the same username, so repeated calls for one user should leave a single entry. A test should save two results with the same username and confirm that getAccountList returns only the latest one. The other handlers need the same import swap, and the old AccountStore callers probably need checking.